The game scene and a few activities are full of lint warnings that hide real problems. There are locals that are assigned once and returned on the next line, a touch-move value that is read and never used, an int cast on an expression that is already an int, and view casts on `findViewById` calls. I want these cleaned up so the IDE's inspections come up clean and the code is easier to read. Nothing the player sees should change: balloon spawning, aiming, score saving, the game-over screen and the ads must all behave exactly as they do now.

In `GameScene`, most warnings come from single-use locals. A `PhysicsWorld` is created and immediately added to `physicsWorlds`. Each of the four balloon factories (blue, green, red, yellow) builds an `AnimatedSprite` into a `ballon` local and returns it. `randInt` stores a new `Random` and its result in locals before returning. In the game-over branch, an `Intent` for `GameOver` is built before the high-score check and only used later by `startActivity`. None of these locals is read twice, so I can inline each one without changing meaning.

Two warnings are different. In the `ACTION_MOVE` handler, `valueX` is read from `pSceneTouchEvent.getX()` and never used. Only `pValueY` feeds the aiming, so the read has no side effect and I can drop it. `centerX` is assigned `(int) mActivity.CAMERA_WIDTH / 30`. The cast binds to `CAMERA_WIDTH` alone, and the nearby comment says `CAMERA_WIDTH` is an int because it is passed to `randInt`. So the cast does nothing, and the division is integer division either way. Dropping the cast keeps the result exactly the same, including the truncation the comment describes. I keep that comment as it is, because it is still accurate.

For the game-over branch, I considered leaving the `Intent` local in place. Inlining it into `startActivity` means it is now built after the preference writes instead of before. Creating an `Intent` has no observable side effect, so the order does not matter. The editor calls, including `putInt` on `HIGH_SCORE` and `SCORE` and both `commit` calls, stay exactly as they are. `mActivity.finish()` still follows the start.

For `randInt`, I thought about moving to a shared `Random` field, since a new instance per call is the more obvious smell. I am not doing that here. It changes more than a cleanup should, and the goal is only to fold the expression. The method keeps the bound `nextInt((max - min) + 1) + min`, so the range stays inclusive of both `min` and `max`. The factories still spawn balloons between `CAMERA_WIDTH / 2` and `CAMERA_WIDTH - 100` at `CAMERA_HEIGHT`.

The same kind of cleanup applies in other places. `MainActivity.onCreateEngine` can return the `LimitedFPSEngine` (60 FPS) directly. `GameOver` and `LevelActivity` cast the result of `findViewById` to `TextView`, `ImageButton` and `AdView`. These casts are only redundant if the project compiles against an SDK where `findViewById` is generic, so I still need to check the compile SDK setting before removing them. If it is older, removing the casts breaks the build. In `LevelActivity`, the `AdRequest` locals for the banner and for `requestNewInterstitial` can be inlined. Each call still builds its own fresh request, and the existing comment about the banner loading on its own stays true.

There is no new behavior to test, so verification is a regression check. The project should build with the stricter lint and no new warnings. In a manual or instrumented run:
- balloons of all four colors should appear within the same horizontal band as before;
- dragging should still aim the bow from the vertical touch position;
- when the game ends, `HIGH_SCORE` should be updated only when the score exceeds it, and `SCORE` should always be written;
- the `GameOver` screen should show both values;
- the level screen's buttons, interstitial and banner should still load.

If there is a unit test for `randInt`, it should pin the inclusive bounds, for example that `randInt(n, n)` always returns `n`.